The observer wrapper that adapts a plain lambda into a LiveData Observer does not build: its override of the function-adapter delegate is rejected. The project needs to compile again while keeping the behaviour that lets removeObserver match a fresh wrapper around the same lambda.

FunctionObserver implements Observer and kotlin.jvm.internal.FunctionAdapter. It tries to satisfy the adapter by overriding a Kotlin property, functionDelegate, with a getter. FunctionAdapter is probably declared in Java with a getFunctionDelegate() method. Kotlin can read such a getter as a synthetic property, but it cannot override it with one, so the class must override the method directly. equals and hashCode read the delegate too. I am switching them to getFunctionDelegate() so every access goes through the method I actually override, rather than relying on synthetic property syntax.

The semantics stay the same. equals still requires the other object to be both an Observer and a FunctionAdapter, and compares delegates. hashCode still hashes the delegate, so it stays consistent with equals. A test should check that two FunctionObserver instances wrapping the same lambda are equal and have equal hash codes. It should also check that removeObserver with a fresh wrapper really detaches the original, and that wrappers around different lambdas are not equal.